Hunter client records (ClienteHunter) lose their business data when converted to or from JSON. Status, CNPJ, names, registration numbers, IDs and the contact, address and commercial-reference lists come through empty, so hunter clients cannot be synced with the server. Every field that has a JSON name should be serialized and deserialized, the same way the other synced models need to be.

In ClienteHunter only the local `id` field carries `@Expose`. Every server-facing field has just `@SerializedName`: Status, CNPJ, Nome, RazaoSocial, the Id* integers, Ativo, and the three lists ContatoHunterList, EnderecoHunterList and ReferenciaComercialHunterList. The Gson instance is probably built with excludeFieldsWithoutExposeAnnotation, since `id` was explicitly exposed. If so, Gson skips every field that lacks `@Expose`, in both directions, and the object goes over the wire nearly empty. I still need to confirm that configuration. The same gap shows up in Atendimento, ClienteEdicao, Endereco and OcorrenciaPontoEletronico, so I'm treating this as one fix across the models.

I could relax the Gson builder so it stops requiring `@Expose`. But then every field would be serialized, including local bookkeeping fields and any Parcelable or persistence internals. That is a wider behaviour change than I want. Adding `@Expose` with default serialize and deserialize to each `@SerializedName` field keeps the opt-in model and fixes only what is missing. The nested list elements (ContatoHunter, EnderecoHunter, ReferenciaComercialHunter) need their own fields exposed too, or the lists will arrive as empty objects. Those classes still need a look. A test should round-trip a populated ClienteHunter through the project's configured Gson and check that every named field and each nested list survives intact.